The camera capture callback interface in us.zoom.video_sdk is named h0, which says nothing about its purpose. Anyone registering for still pictures from the camera capture has to guess what it is. It should have a descriptive name so that call sites read clearly.

Today ZoomVideoSDKShareCameraHelper keeps a final field cameraCaptureCallbak of type h0 and builds it as an anonymous h0 whose onPictureTaken unregisters itself first. AbsCameraCapture stores these callbacks in a HashSet<h0>, exposes addCameraCaptureCallback and removeCameraCaptureCallback taking h0, and loops over the set to deliver pictures. The interface has one method, onPictureTaken, which gets a bitmap plus width and height. The name h0 gives no hint of any of this. I'll rename the interface to CameraCaptureCallback and update the import, the field type and the anonymous class here. The same goes for the set, the add/remove signatures and the loop variable in AbsCameraCapture.

This is purely a type rename. Behaviour, method names and the callback method stay the same, so nothing runtime-visible changes. Any other implementers or importers of h0 in the project still need a search and update, or the build breaks. A compile of the whole module is the real check. Existing tests around pausing camera share should pass unchanged.